On the profile screen, choosing a new avatar "from album" can close the whole profile when the picked gallery URI has no matching row in the media store. That happens, for example, when an image was deleted or was never indexed. The user should instead stay on the profile screen, and this case should be covered by a test so it does not come back.

Today the avatar flow in UserInfoActivity opens a dialog with "从相册选择". It then starts a pick activity and, on RESULT_OK, probably resolves the returned content URI through the media store to find the file. If that query comes back with an empty cursor, the handling that follows probably ends in a failure path that finishes the activity, or in an exception that takes it down. The existing tests here only cover the happy path. That is the one ending in "操作成功" and lastUpload() matching me().imgUrl. Nothing exercises a URI whose row is missing. I still need to check the activity's result handling to confirm exactly where it goes wrong, but the behaviour I want to pin down is already clear.

I'll write a test that registers a media-store provider under MediaStore.AUTHORITY using Robolectric.setupContentProvider. I'll base it on the existing MediaScanner fake rather than add a new mechanism, and override query to return an empty MatrixCursor with the requested projection. That keeps the column names valid while there are no rows, so the scenario is a missing row and not a malformed cursor. The test then drives the same UI steps as the other avatar tests. It delivers a pick result for EXTERNAL_CONTENT_URI with the id "7" appended, lets the work settle, and asserts that the activity is not finishing. The imports for Cursor and MatrixCursor come along with it.